The static card-binding helpers (bindAppraise, bindExpenseBills, bindFile, bindArticle, bindStorage) are currently reached through ChatItemController. That class is also a per-conversation controller with instance behaviour. So callers like the chat message adapter and the share preview look as if they depend on the whole controller. The card binders should be reachable as a standalone, clearly named group that other screens can use without touching the controller.

Today the chat message adapter's view-type switch routes types 10 to 14 through ChatItemController: appraise, expense bills, file, article and storage. Each call passes the context (except for file), the message, and the view group taken from that type's layout binding. The share preview binder does the same for file and storage. So the adapter imports ChatItemController only for these static helpers. It is confusing because ChatItemController is also an instance class, constructed with a param provider, that handles recall tips, business cards and span clicks.

I'll move the binders into their own MessageCardBinders object in the same app.chat.item package. Callers then name it directly, and the argument lists stay exactly as they are. Keeping the helpers on the controller's companion would leave the coupling in place. ChatItemController still needs them internally, so it imports the moved functions by name. Nothing else in the adapter's dispatch changes, including the bindings used per type. Afterwards I should still check for any remaining references to ChatItemController.bindX elsewhere in the project. A test should confirm that each of types 10 to 14 still binds into the same container view as before.